The parameter names on the logging helpers in SLF (`raw` and `devices`) are single letters like `a` and `b`. They say nothing about what each argument is. I want descriptive names so the overloads are easier to read and call correctly, with logging behaviour left exactly as it is.

Each overload of `raw` and `devices` checks its flag (`verboseRaw` or `verboseDevices`). It then sends the string, or the two arguments concatenated, to both `Log.v` under `TAG` and the file logger `f`. The parameters are called `a` and `b` throughout, so readers cannot tell which is the prefix and which is the appended value. This matters most in `raw(String, Object)`, where the second argument is an arbitrary object rather than a string.

I'm only renaming. For a single string it becomes `string`, for two strings `string1`/`string2`, and for the object overload `value`. I'm not merging the overloads or changing how they concatenate, so output text, the flags checked, and overload resolution all stay identical. Parameter names aren't part of Java call sites, so callers need no edits. A test would only need to confirm that the overloads still emit the same concatenated message when enabled and nothing when disabled.